The fetcher is supposed to cap how much of a response it reads. Today the oversize checks take effect only after the whole body has already been downloaded into memory, so a huge or endless response is still fully buffered. Large responses should be rejected or cut off while streaming, so memory stays bounded.

Right now `fetch` calls `prepareGet(...).execute()` with no block and then checks the declared `Content-Length` and calls `readBounded(response)` on the result. With Ktor, as far as I know, the no-block `execute()` downloads the entire body into memory and releases the connection before returning. That would mean both the header check and `readBounded` run against an already-buffered body. The comment promises "before reading any bytes" and a bounded streaming read, but the code probably delivers neither. The fix is to use `execute { response -> ... }`, which hands over a still-streaming response. Inside it I do the `Content-Length` check against `MAX_RESPONSE_BYTES` and the `readBounded` call, and return the bytes as the block's result. The connection is released when the block exits, so nothing may read the response after that. That is why `SuccessResult` wraps the returned `body` and not the response.

The `IOException` thrown inside the block still reaches the existing `Throwable` catch. `CancellationException` still propagates. `readBounded` probably needs no change, but I should check that it reads from the channel and not from a prebuffered body. A test should serve a body with no `Content-Length` that is larger than the limit, and one whose declared length is over the limit. Both should fail without the full body being consumed.